The gifts screen code refers to its AndroidX, Material and Kotlin runtime dependencies through short, unclear names: the activity base class, the LiveData observers, the lazy view-model delegate, the tab and pager calls, and the Up-navigation override. Nobody reading it can tell which library API a call is, or check it against documentation. The gifts activity should use the public names of these APIs, and so should the gift fragments that share the same pattern. Behaviour must not change: the same loading, content and error switching, the same tabs, and the same Up handling.

GiftsActivity extends a base class called e_2. It holds its view model in a field of type e.d_2, which is filled by e.e_2.a with a ViewModelInitializer. That initializer extends h_2, implements e.n.b.a_2, and does its work in a method named a(), which calls w.a(activity, factory).a(GiftViewModel.class). The four LiveData subscriptions create anonymous q instances, each overriding a(). Further down, the code calls tabLayout.a with two colours, tabAdapter.a() for the offscreen page limit, m() for the fragment manager, and this.a(toolbar). It also overrides t(), which calls onBackPressed and then super.t(). The logic is readable, but the calls are not.

The only real source of meaning for each name is how it is used. e_2 owns setContentView and takes a Toolbar through a(), so it is AppCompatActivity, and a(toolbar) is setSupportActionBar. The boolean override that triggers back navigation is onSupportNavigateUp. m() passed to a pager adapter is getSupportFragmentManager. tabAdapter.a() feeding setOffscreenPageLimit is getCount. The two-colour TabLayout call is setTabTextColors. q with a single callback is Observer and its onChanged method, and the .a(this, observer) registration is observe. The lazy delegate is kotlin.Lazy built by LazyKt.lazy, with the initializer being a Lambda of arity 0 implementing Function0, so its a() is invoke. w.a(...).a(...) is ViewModelProviders.of(...).get(...).

I map each call one-to-one to its public counterpart rather than also modernising. ViewModelProviders is an older entry point, and the constructor form of ViewModelProvider would be the obvious alternative. Switching would mix a behaviour-neutral rename with an API migration, though, so I keep the same call shape and leave that for separate work. I also leave alone the literal visibility values 8 and 0, the tab gravity 0, and the order in which observers are registered, so the screen still shows whichever state arrives last.

The risky points are the overrides. If onSupportNavigateUp or onChanged gets a wrong name, the @Override annotation makes the method fail to compile. Without that annotation, the Up arrow would silently fall back to default handling. The Lambda super call has to keep the argument 0 so the arity matches Function0. The ViewModelInitializer still runs only on the first getViewModel call, because the lazy semantics are unchanged.

The same names appear in the gift fragments, so they need the same treatment. AddGiftFragment and DistributeGiftFragment use g_2 null checks, which become the Intrinsics checks and throwUninitializedPropertyAccessException. They use j and l for property metadata, which become PropertyReference1Impl and Reflection. u0 becomes onDestroyView and N() becomes getContext(). GiftDistributerFragment extends c_2, which is DialogFragment, and uses a(view, bundle) and J(), which become onViewCreated and getArguments. The remaining gift classes and TabPagerAdapter probably need a look, so the names line up across the package.

A test should pin down the behaviour that a bad rename would break. Emitting on refresh status, categories and refresh error should each leave exactly one of the three layouts visible. After categories arrive, the tabs should appear in the order Add then Distribute, and the offscreen page limit should equal the adapter count. Pressing Up should trigger back navigation. A plain build of the module is the first check, since most wrong mappings would fail there.